The port settings screen decides which board it is on by reading several different session holders. Some checks use a robot session, some use a device session's state, some use its current model, and some already use the app context. If these ever disagree, the same screen can show one board's buttons, save a project under another board's type, and name a third in the firmware warning. Its label-matching, dialog-layout and sensor-mode helpers are also spread across overlapping utility classes. I want every board, connection and shared-state lookup on this screen to come from one source, so that the screen behaves consistently.

Right now this fragment mixes accessors for the same fact. The Ace label-visibility check reads `RobotSession.getInstance().robotType`. The save path builds each `ProjectDataBuilder` with `DeviceSession.getSessionState().boardType` and takes its connection list from `DeviceSession.getSessionState().helper`. The long chain that picks the "Type" extra (Hex_zing, Hex_crawlee_v1, Hex_klaw, Hex_tern and so on) also reads `DeviceSession.getSessionState().boardType`. The humanoid button set and `showFirmwareWarning` use `DeviceSession.getCurrentSession().deviceModel`. Further down, the servo and electromagnet handling already reads `AppContext.getInstance().boardType`. So one screen can consult four holders for the board type, and nothing guarantees they agree.

The fix I want is to route every one of these through `AppContext.getInstance()`. It uses `boardType` for the model and `connectionHelper` for the `MultiComponentHelper` whose `connections` feed `setConnection`. I pick the app context rather than one of the session objects because the newer code in this file already trusts it, and the other fragments being edited alongside this one read it too. Choosing a session object would mean rewriting those working call sites the other way.

The same consolidation applies to the shared mutable state. `Globals.sensorMode`, `Globals.analogFlag` and `Globals.smileLedPorts` move to `AppState`, which already holds `deviceVersion`, `boardVersion` and the shield bounds used here. The label helpers also move. `DeviceUtils.textEquals`, `DeviceUtils.hasText` and `DeviceUtils.applyDialogLayout` all go to one UI helper class. That class is also taking over string-builder and label-matching duties in the logic-flow fragment and the popup click listener, which currently import differently named `DeviceUtils`/`StringHelper` classes.

One call site needs care. At two places the portName check uses `DeviceUtils.hasText(portName, "SERVO MOTOR")` while every neighbouring servo check uses `textEquals`, and I plan to turn both into `textEquals`. The comments nearby describe an exact "SERVO MOTOR" match that resets progress to 0 and writes 1800. I still need to look at what `hasText` does before I rely on that. If it does a containment test, then labels like "SERVO MOTOR 360" would stop matching. That is a behaviour change I should confirm is intended rather than slip in. Apart from these lookups, the branching logic should not change. That includes the `Integer.parseInt` on `AppState.deviceVersion` with its `1000 <` threshold, and the first-character version switches for Humanoid and Crawlee, including their failure modes on empty or non-numeric strings.

I also have to make sure `AppContext` exposes both `boardType` and `connectionHelper`, and that whatever set the old session fields now sets these. Otherwise the save path would cast a null helper and fail on `.connections`. Leftover imports of the old holders and `Globals` in this file should go. The other fragments that still reference the old utility classes need the same migration so nothing keeps a stale copy.

A test should set a board type only on the app context and check the outcomes. QUAVOVEX_KLAW should yield "Hex_klaw" and TERN "Hex_tern". Humanoid with version "2.1" should give "Hex_zing_v2", as the comment states. A Crawlee version starting with '1', '2' or '3' should give "Hex_crawlee_v1". The saved project should carry that same type and the app context's connection list. The humanoid toggles and the firmware warning text should follow the same value. Another test should show that "SERVO MOTOR" matches exactly while "SERVO MOTOR 360" does not. A last test should show that the ANALOG title on A1 depends on `AppState.sensorMode` and `analogFlag`.